Our lazy log-message classes, such as TimeoutErrorMessage, extend the unclear types k_2 and a_2 and expose the text through a bare a() method. They should be ordinary Kotlin zero-argument lambdas, so Kotlin logging code can call them directly and readers can see what they are.

TimeoutErrorMessage extends k_2, implements a_2, and builds its failure text in a(), switching on mode. The comment says every mode gives the same text. The names k_2 and a_2 give no hint that the class is simply a deferred zero-argument function. Any caller typed against Function0 cannot accept this class as it stands, so probably some wrapping or casting is going on at call sites. The fix is to extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and rename a() to invoke(). The switch body and the j_2 import stay as they are.

I could write an adapter around a_2, but that keeps the unclear type alive. The same pattern runs through BadResponseMessage, ErrorMessageFunction, ListMessageFunction, WriteLogMessage, ErrorLogMessage and the others, so they all move together. Any comment that mentions a() has to become invoke(). Callers that invoke a() elsewhere still need a look. A test should check that invoke() returns the same text for every mode.